The restart lambda for the cell-notes panel names its local values `flags1`, which says nothing about their role. The sibling recompose lambdas should read the same way. Give these locals names that say what they hold, without changing behaviour.

In `CluePanelRecompose.invoke`, both the default branch and case 1 compute `flags | 1` into `flags1`. That value is passed through `ComposeHelpers.updateChangedFlags` into `changed`, and then into `PuzzleUi.showCellNotes`. The existing comment already explains the intent: bit 0 is set so the restarted call recomposes instead of skipping. The name `flags1` hides that intent. I'll rename it to `forced` and keep `changed` as it is. That matches how `InfoItemRecompose` and `ContentLambda` name their locals.

This is a pure rename, so the arithmetic, the call order and the arguments stay identical. Case 1 reuses the variable declared in the default branch. That works because both branches sit in the same switch scope, so only the one declaration changes and the reassignment in case 1 follows it. There is no new behaviour to test. `showCellNotes` still receives the updated flags with bit 0 set.